The cleanup for a partially downloaded file appears in three places: after a cancelled download, when the download has not finished, and on failure. Each copy declares a throwaway local just to call delete on it. The wanted outcome is tidier cleanup code with exactly the same behaviour.

Today, in each of the three cleanup spots, the code builds a File for the app's files directory under Environment.getDataDirectory(). It then builds a second File named getFileName() inside that directory, stores it in a local called fileDel, and calls delete on it once. That local is used for nothing else, so it is noise repeated three times. The spots are the count != -1 branch after a cancel, the !isFinished block, and the failure path right after progressDialog.dismiss(). I am folding each one into a single expression that creates the File and deletes it at once.

I thought about pulling the path and delete into one helper method. I am leaving that for now and keeping the edit small, because the directory-building line and its hardcoded package path stay as they are in each spot. The delete result was never checked before, so dropping the local loses nothing. The conditions around each delete, including the isCanceled toast check, stay the same. A test should confirm that the partial file is still removed after a cancel, after an unfinished download and after an error.